On the add-on services screen reached from a reservation form, an amount typed for a service after scrolling down the list is not reliably saved against that service. With a long list, the price entered for a lower entry can end up on the wrong service or go missing. The amount a user types for a service must be saved on that same service, wherever it sits in the list.

The services list in IncrementServiceActivity is a RecyclerView, so rows are recycled as the user scrolls. I suspect the amount field's edit handling is tied to the row view rather than to the service it currently shows. A listener added when a row was first bound would then keep writing into an earlier service after the view is reused, and several listeners could pile up on one field. That needs a careful look in the adapter. My plan is to have every amount edit write to whichever service the row shows at that moment, and to stop old listeners firing when a view is rebound. I will not work around it by disabling recycling or by reading every field back at save time, because rows scrolled out of view no longer exist.

The test adds services 服务6 to 服务15 so the list is long enough to recycle. It then scrolls to position 14 and waits until 服务15 is on screen. It presses the plus button on 服务15, types 150, confirms, and waits for the screen to finish. Finally it checks that the last posted entry carries "150.0". Using a scrolled-to row is what exposes a reused view.